ThemeStyler still reads an older theme model, with its style groups, screen size and per-style key names, which no longer matches the default configuration the UI ships with. The feed views, such as names, titles, timestamps, the like and more buttons, avatars, activity images, dividers and input fields, should take their colours, fonts, images and sizes from that configuration's elements and text styles. Two avatar values are also applied wrongly today: the border colour gets density scaling, and the corner radius does not. The styled views should match the shipped configuration on any screen density.

Today most ThemeStyler methods go through themeProvider.getTheme().getStyles() and read groups like getCounter, getCounterIcon, getOptionsButton, getToggleButton, getDefaultButton and getEditText. Text styles come back through getTextStyleKey, and colours and sizes through getColor and getTextSize. getImageSize takes the base width from getScreen(). The theme the provider now builds from the default configuration uses other names: an elements section with entries like entityName, content, timestamp, likeButton, moreButton, postButton, inputField, window, divider and activityImage, plus a baseDesign width. Text styles there carry a font colour and font size. So the styler has to move over to that model.

Most of the work is mapping each old role to the element that now fills it. The label becomes entityName, and title and counter text become content. The counter icon, counter colour and hint all become timestamp. The options and toggle buttons become moreButton and likeButton, the default button becomes activityActionButton, and the margin button becomes postButton. The edit text and chat bubble both become inputField, the coin icon becomes verifiedAccountBadge's image, and the general background colour becomes window's bgColor. Inside activityImage the placeholder, play and pause images are defaultImage, videoPlayImage and videoPauseImage, and the preview colour is videoOverlayColor. Button images now come from getBgImageNormal, getBgImagePressed and getBgImageSelected.

I could add a lookup helper on the provider, as the old themeProvider.getTextStyle(key) call hints. I would rather read getTheme().getTextStyles().get(key) directly, so one path covers every text style. For the input field, the hint and the edit text, I pass the element's getTextStyle() straight to applyTextStyle. I still need to check which overload that resolves to for these element types. setHintStyle also stops calling ThemeProvider.getInstance() and uses the injected themeProvider field like the other methods do.

The avatar path has two real bugs. The border colour goes through themeProvider.scale(), which multiplies an ARGB int by the density and rounds it, so on anything but mdpi it produces garbage. It has to be the raw colour value. The radius is handed to ColorTint in theme units while width and size are in pixels, so it gets scaled the same way as the border size. The rest I keep as it is. setMask still turns a zero radius into 0.01f. getImageSize still truncates dpW / ratio, so a zero aspect ratio still gives Integer.MAX_VALUE. For the return value I switch from Pair.create to Pair.of, and I need to confirm which Pair class the file imports.

The button view changes with this. AssetButton.setImages now takes two images, normal and pressed, drawn through a state list. So applyButtonStyle can no longer pass highlighted and disabled images and hands over only normal and pressed. setButtonPosition still swaps selected and normal depending on the logged state, then invalidates. setTextStyle on the button reads font colour and font size too, so TypefaceLoader has to accept the new text style as well. Anything else that still calls getStyles(), getScreen() or the old getters will break, and I need to go through those callers.

A Robolectric test at xhdpi, using native graphics, should load the default configuration and check key values such as the 360 base width and the 1.5 aspect ratio. Then it should style real views. The entity-name label should come out 0xFF212121 at 28 pixels with a non-default typeface. A logged-in like button should be 40 pixels wide and show the red selected image. An avatar loaded from a local stub server should start on the placeholder and have it replaced once the main looper has run.